The example program does not show the reflection grammar at all. Nothing demonstrates turning a term into an AST, serializing it to text, reading that text back (including text that is not a valid AST), or pretty-printing it. I want a section that does all of this, so users can see how these pieces fit together.

Adding it has to respect how grammars are initialised. Today each section initialises only its own grammars, one after another. Because grammars add attributes to each other's nonterminals, that order can be wrong, and adding more grammars makes it worse. The example should initialise everything correctly before any section runs.

Right now `main` calls `standardLibrary()` and then `ideAndUtilities()`, and each one starts by running its own three init phases. `standardLibrary` runs `initAllStatics`, `init` and `postInit` for `core.monad` and `lib.extcore`. `ideAndUtilities` does the same for `ide`, `silver.util.raw.treeset` and `silver.util`. So the first group has already finished `postInit` before the second group has even run `initAllStatics`.

That ordering is fragile. A grammar can add attributes to the nonterminals of the grammars it builds on. The phases only line up if every grammar completes one phase before any grammar starts the next. If a later grammar registers attributes after an earlier one has already run `postInit`, the earlier one is probably finalised without them.

This matters more now that I want a reflection demo. `silver.reflect` attaches `silver_reflect_serialize` to `core.reflect.AST`. The pretty-printing uses an attribute defined by `silver.langutil.reflect` on that same nonterminal. That is exactly the cross-grammar case where the ordering bites.

I could keep initialisation inside each section and just add a `silver.reflect` block to the new method. That would repeat the flaw and also depend on which section happens to run first. Instead I will move all the phases into `main`, before any section runs. There will be two lines per phase covering `core.monad`, `lib.extcore`, `ide`, `silver.util`, `silver.util.raw.treeset` and `silver.reflect`. I will add a comment saying why each phase runs for every grammar before the next phase starts. Then I can delete the init lines from the two existing methods, and the sections become independent of each other's order.

Whether `silver.reflect.Init` also brings up `silver.langutil.reflect` and `core.reflect` through its own dependencies probably holds, since the grammar's test only initialises `silver.reflect` and still uses those. It still needs a look before I rely on it here.

The new `reflection()` method builds a nested `core.Ppair` term. It holds a list of pairs of strings with `Pjust(1)` or `Pnothing()`, next to a pair of `true` and `2.5f`. The method does the following:
- Reflect the term with `Preflect`, and get its text from the right side of `Pserialize`.
- Deserialize that text with `PdeserializeAST` under a file name, then serialize the resulting `NAST` again through its `silver_reflect_serialize` attribute, which returns an Either. I print the child of that Either.
- Reify the reflected AST with `common.Reflection.reify` and a `VarTypeRep`, serialize the result again, and print whether it matches the original text, rather than printing a type.
- Feed deliberately truncated text, `core:pair(1,`, to show the failure side. The parser reports syntax errors with a file:line:column prefix, so this run should print a left with that kind of message.
- Pretty-print by `Pshow` at width 80 on the AST's pp attribute.

Casting `back.getChild(0)` to `NAST` assumes the good text deserializes to a right. That holds for text that `serialize` itself produced.

`PdeserializeAST` and the concrete-syntax `NamedAST_c` production are being corrected alongside this. The example only depends on them returning the documented Either shapes.

`ReflectTest` pins down the precise behaviour:
- the exact serialized text, including escapes inside strings;
- round trips through deserialize and reify;
- empty lists, and `NaN` and exponent forms of floats;
- the reify type-mismatch message.

For the example itself, what matters is that running it prints the serialized text, the same text again after the round trip, `true` for the reify check, a located error for the bad input, and a pretty-printed form. The earlier sections should keep printing what they did before, now with all initialisation done up front.